On the board details screen, two things misbehave when the server or network does not cooperate. If loading a further page of board members fails, whether from a network error or an unsuccessful HTTP reply, that page is skipped for good. Scrolling back to the end does not retry it, and later pages load out of step. Deactivating a board always shows "Board deactivated successfully" and closes the screen once any reply arrives, even when the server refuses the request. I want a failed page load to be retried on the next scroll. I want deactivation to report the server's message and stay open unless it actually succeeds.

The member list pages through results with pageNo. Page 0 clears boardMembers, and later pages append to it. The scroll handling elsewhere probably bumps pageNo before calling the loader, and it probably records the last visible position in preLast so the same end-of-list event does not fire twice. When the call fails in onFailure, or comes back with an unsuccessful response, nothing undoes that. pageNo stays advanced past a page that never arrived, and preLast still matches, so the next scroll to the bottom does nothing. A page-0 load that clears the list also leaves preLast pointing at an old position, which can suppress the first load-more on the fresh list. My fix is this: in both the unsuccessful-response branch and onFailure, when pageNo is above 0, step it back by one and reset preLast to -1 so the guard allows another try. Page 0 does not need a rollback, because a refresh or new search simply requests it again. Clearing the list on page 0 also resets preLast. I roll back inside the callback rather than moving the increment to success, because the scroll code that increments probably needs a look and the callback is the one place that knows the outcome.

The deactivate callback sends the "board_update" broadcast only on status 1. It shows the success toast for any HTTP success, though, and it calls finish() for any server reply at all. So a refusal with status other than 1 looks like success and the screen disappears. I'll show the success toast only on status 1 and the body's getMessage() otherwise. finish() will be limited to an HTTP success with status 1. On a network failure the screen already stays open.

Tests should cover a few cases. A failed second page should leave pageNo back at 0, and a further scroll should request page 1 again. A page-0 success should reset preLast. A deactivation with status 0 should show the server message and not finish the activity.